The QChat request classes, including the leave-server request, still build on the old request base and packet-writer API. The project is moving them to the request base in the biz package and the packet stream writer. Any request left unmigrated no longer fits the shared contract and will not compile against it.

Right now QChatLeaveServerRequest extends the BaseRequest from the core request package. It overrides toPacket() to build a PacketWriter that holds only the serverId long. It reports its service type through getServiceType(), which returns 24, and passes that value to NimLog.logRequest. The base class in the biz request package expects packRequest() returning a PackWriter and getServiceId(). So this class has to follow the same rename that its sibling QChat requests, such as the kick, remove-role and remove-member ones, are getting. Keeping a thin adapter to the old names would only leave two vocabularies alive, so I'd rather switch the imports and method names outright.

The wire body must not change. It stays a single untagged putLong(serverId), the service id stays 24, and the command id and the log lines stay as they are. A test should check that packRequest() yields exactly that one long and that getServiceId() returns 24. I'll still need to check that the other callers of the old names are migrated too.